SplashDialogCallback is tied to one concrete splash activity type. It also dispatches its work through runnables from unrelated SDK packages whose purpose is unclear. These runnables are selected by magic integer codes. This makes the callback hard to reuse and hard to read. We want it to accept any Activity and to state its work plainly: showing the dialog on the UI thread, and evaluating the fetched config in the background.

Right now SplashDialogCallback takes a SplashActivity in its constructor and keeps it in a WeakReference. On the failure path it posts an androidx.core.widget.b_2 built with the code 11 through AppExecutors.runOnUiThread. On the success path it runs a com.applovin d0_2 built with the code 13 through AppExecutors.runInBackground. Nothing in the class says what those runnables do. The callback depends on vendor-package internals and on a specific activity class, but only the Activity itself is needed. I'll widen the constructor parameter to Activity. The WeakReference field should also be checked so it still types cleanly. I'll route work through TaskScheduler, matching the parallel rewrite happening in SplashCallback and RemoteConfigLoader.

On success, the background job stores the result in manager.config. It then asks AdDialogManager.shouldShowDialog, passing LifecycleApplication.instance, whether to show the dialog. It posts a ShowDialogTask carrying that decision back to the UI thread. The failure path posts the same task with false. The existing early-return guards stay as they are. ShowDialogTask needs to exist with a (callback, boolean) constructor. I also need to confirm that shouldShowDialog is safe to call off the main thread. A test should pin down three things: failure never shows the dialog, success stores the config before deciding, and the show task always lands on the UI thread.